The timed cache helper over key-value storage calls a class whose name and single-letter methods (d, g, h, k) say nothing about what they do. That makes it hard to read, check or maintain. I want the helper to call the Hawk storage library through its public API: contains, get with and without a default, and put. Every method should keep its current behaviour. This includes the one-day freshness check and the companion timestamp entry written under key plus the suffix. Callers of the helper should need no changes.

The helper holds a small set of static methods. They check for a key, read a value with or without a default, write a value, and write a value together with a timestamp under key plus timestampSuffix. getIfFresh and getIfFreshOrDefault read that timestamp with a 0L fallback. They return null or the default when more than oneDayMillis has passed, so an entry with no timestamp always counts as stale. All storage access goes through a class with an unclear name. From how it is used, d behaves as contains, g as a one-argument get, h as a get with a default, and k as put.

I map each call to its Hawk counterpart one for one and leave the logic alone: Hawk.contains, Hawk.get(key), Hawk.get(key, default) and Hawk.put. I don't wrap Hawk in another layer. The helper already is that layer, and keeping it thin keeps the behaviour easy to compare. containsAndTouch keeps its current body: a contains check on the timestamp key whose result is ignored, then a contains on the key. It still needs a separate look, since its name suggests it updates something and it does not.

The timestamp is stored as a long via put and read back through Hawk.get(key, 0L), so the boxed type has to match on both ends. I still need to check two things elsewhere: that the Hawk dependency is declared in the build, and that Hawk is initialized before any of these methods run. A test should cover four things. A value put with putWithTimestamp comes back from getIfFresh. A key with no timestamp gives null or the supplied default. getOrDefault returns the default for a missing key. containsKey reflects a plain put.